The composable lambda bodies in this class (the slot-table applier, the density-based `composed` modifier, the timer list's AnimatedVisibility content, the alarm card, and the sort dropdown) guard their scope and parameters with calls to `d5.n_2.u0` and `d5.n_2.t0`. A reader cannot tell from those names that they are null checks, so the lambdas are hard to follow and review. The same checks should read as the standard Kotlin runtime null checks, with every argument and message string unchanged. Behaviour must stay the same, and the same cleanup should apply across the other lambda and utility classes.

Every lambda branch in `u_2.N` begins by checking its receiver or parameters. The slot-table branch checks `applier`, `slots` and `rememberManager`. The `composed` branch checks `$this$composed`. The timer branch checks `$this$AnimatedVisibility`. Case 2 checks `$this$ElevatedCard`, and the default branch checks `$this$DropdownMenu`. Later, case 2 formats the alarm time and checks the result under the message "timeFormatter.format(localTime)". All of these go through the helpers `d5.n_2.u0` and `d5.n_2.t0`. Judging by the arguments, `u0` is the parameter check and `t0` is the check on an expression's value. The names say nothing about that, so anyone reading the alarm card has to look up the helper to see that the line is only a guard.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and to import `Intrinsics` once at the top. I considered keeping the helper calls and adding a comment beside each one. That would still hide the intent in every other class and leave readers two names for one thing. Renaming inside `d5.n_2` would spread the change further and keep an extra indirection. The sibling classes show which way to go: `TimeLabelComposable` currently calls `Util.checkNotNullParameter`, and `SettingsSaver` and `ElapsedTime` call the same `d5.n_2` helpers. All of them should converge on `Intrinsics`. `SettingsSaver` also needs its `J2("instance")` call replaced with `throwUninitializedPropertyAccessException`, and `ElapsedTime` loses its `d5.n_2` import.

The swap has to be literal. The first argument stays the same variable, and the message stays exactly the same string, including the `$this$` prefixes and the "timeFormatter.format(localTime)" text. In the other file where the assignment happens inside the check call, the assignment must stay intact. I am assuming `u0` and `t0` throw the same kind of exception with the same message format as the `Intrinsics` methods. That is probably true given how they are used, but I should confirm it before relying on it, because the exception type or message could differ. In this file the helper is always fully qualified, so there is no `d5.n_2` import to remove. Whether anything else in the file still uses `d5.n_2` still needs a look.

The surrounding logic stays untouched. That covers the `(changed & 0x51) == 16` skip tests, the floor-mod arithmetic in the time formatting, and the casts of `firstCapture`, `secondCapture` and `thirdCapture`. The only edit in each branch is the guard line itself.

A test should pin down that each branch still rejects a null receiver, and that the exception message names the same parameter as before, such as `$this$ElevatedCard` or `$this$DropdownMenu`. It should also check that non-null arguments pass straight through to the body unchanged. For the alarm card, the formatted time text should match what was produced before for the same millisecond input, including a negative remainder, since the floor-mod path runs right before the check.

Once this file is done, I will search the project for remaining `d5.n_2.u0`, `t0` and `J2` callers, and for `Util.checkNotNull*` callers. The further files in this cleanup should get the same treatment, so the codebase ends up with one recognisable name for these guards.